Paying for a service with WeChat Pay does not finish properly. When WeChat returns to the app, the payment result screen never seems to act on WeChat's answer, so the order is never confirmed. Even when a confirmation query does run, it goes out without the parent's role, and if the server's reply has no status the screen can crash instead of reporting failure. The "confirming payment" spinner can also stay up with no message. Parents should see "支付成功" or "查询支付结果失败" after paying, like they do with Alipay.

The screen implements IWXAPIEventHandler and has onReq and onResp, but nothing on it feeds the incoming intent to the WeChat API. WeChat launches this screen with its response packed into the intent, and unless someone calls handleIntent with this handler, onResp is never called. So the whole query path is dead. The fix is to override onCreate, call super, and pass getIntent() through a WXAPI object from WXAPIFactory.createWXAPI with this screen as the handler. I pass null for the app id because this is only unpacking a response, not registering the app. This may need checking against how the SDK behaves. I also want to check whether the screen can be re-delivered through onNewIntent, which would need the same call.

Once onResp runs, it posts a QueryPaymentEvent with a null roleId. The comment says an empty id or token is rejected by the background handler. The role id is saved in SPUtil under "roleId" at login, so I read it from there the same way the buy screen reads "roleNum", cast it to String, and default to "". GlobalParam.orderID is still the order source. If it is null because no order was created, the handler is expected to reject it, and I am not changing that here.

The background handler compares with orderResult.getStatus().equals("ok"). A result with a null status throws before the failure toast is posted. Swapping the operands to "ok".equals(...) makes a null status fall into the "查询支付结果失败" branch. I am making the same swap in the buy screen's order-creation check.

The handler posts ShortMsgEvent, but this screen has no handler of its own for it, so the progress dialog opened in onResp is never closed and no message appears. I am adding onEventMainThread(ShortMsgEvent) that closes the dialog with PromptManager.closeProgressDialog and shows the text with T.showShort. I still need to confirm that registration with EventBus happens in the base activity. The buy screen also has to post a CreateOrderEvent for the WeChat path, with the month count taken from the chosen product instead of parsed from the label. Tests should launch this screen with a successful BaseResp in the intent and check three things: the query carries the logged-in role id, a paid order gives "支付成功" and a missing or non-"ok" status gives the failure toast, and the dialog is dismissed in both cases.